The settings UI code calls Text through the material3 TextKt entry point, passing the composer before the default-argument mask. That does not line up with the Text composable the rest of the app now goes through, which takes the mask right after the style and before the composer. Every title, header, footer, row label, value and field label in the settings components should render through that shared Text. The existing styles, padding, max-lines and overflow choices, and change flags must all be kept. The other screens that draw text the same way need the same treatment.

Today every text element in these settings components is drawn with TextKt.Text from androidx.compose.material3. Each call has the same shape: the string, a modifier, a long run of defaulted slots, the TextStyle, then the composer, the changed flags, a second changed word, and last a default-mask integer such as 65532, 65534, 55292 or 57342. The app's Text that the other screens are moving to is reached as M.x_2.Text; what that name stands for is unclear to me, but it is the one entry point I need to match. It takes the same leading parameters, but the default mask sits directly after the style, followed by the composer and the two changed words. So the material3 calls here are out of step with it. They probably also keep a dependency on TextKt that the module no longer wants, which is why the import can go.

The fix is mechanical but easy to get wrong. For each call I keep the arguments up to and including the style exactly as they are. I move the mask value to sit right after the style, then pass the composer and the two changed words in their old order. I don't want to recompute anything. The dirty-bit expressions are already derived for a specific parameter slot, for example dirty >> 3 & 0xe for the footer, dirty >> 15 & 0xe for the row value and the | 0x30 marking a static modifier, and they stay valid because the slots they describe do not move. Only the position of the mask changes.

I considered keeping the material3 call and adapting around it, but the other files are converging on the same shared Text with the same argument order. Sharing one call shape across screens is simpler than keeping a second text path alive in the settings code alone.

The cases that need care are the calls that don't use the common 65532 mask. The title with graphicsLayer passes maxLines 1 and overflow 2, with a second changed word of 3120 and mask 55292. The row value passes maxLines 1 with 3072 and mask 57342. The titles and labels without a modifier use 65534, because the modifier slot is defaulted there. In each of these the mask has to travel with its own call and not be normalised to 65532. Otherwise maxLines, overflow or the modifier would silently fall back to defaults. The section-header call passes 0 for both changed words, and that must stay 0.

Beyond this file, the search header, the mail screens and the settings screens make the same TextKt.Text calls and need the same reordering. Some of those files also call ColorKt.getRectangleShape, which moves to RectangleShapeKt.getRectangleShape at the same time. The remaining material3 TextKt imports need to be dropped everywhere once no call uses them. The screens I'm not editing directly still need a look for any call that keeps the old order.

For checking, compiling against the shared Text catches any call whose arity is off or whose composer sits in the wrong place. Beyond that, a UI test should pin down that the settings title shows on one line with ellipsis overflow. It should also confirm that a row's value text stays to one line, headers and footers keep their padding, and that section headers render the uppercased label. A recomposition check that changing only a row's subtitle does not redraw its title would confirm the changed flags still map to the right slots.